LoadingActivity still calls library methods through short, meaningless names like ContextCompat.c, task.r() and task.n(). That makes the status-bar colouring and the remote-config completion check hard to read and review. They should use the libraries' real, readable method names, with behaviour unchanged.

Right now LoadingActivity sets the status bar colour by calling ContextCompat.c with R.color.colorPrimaryGreen. In the remote-config OnCompleteListener it checks task.r() and then calls task.n().booleanValue(). What these single-letter names mean can only be guessed from context. The neighbouring code in MainFragmentActivity and NumberGeneratorFragment is being moved to readable names such as getSupportFragmentManager, beginTransaction, commit and getString, so this activity should match. Going by the argument types, the names here are ContextCompat.getColor(Context, int), Task.isSuccessful() and Task.getResult().

This is a rename only, so behaviour should stay the same. The result of getResult().booleanValue() is still thrown away, and I am not changing that here. The short remoteConfig.i() call is left alone for now and probably needs its own look. A test should confirm that the activity still compiles against the real APIs and that the status bar still gets colorPrimaryGreen.